Payment-screen GA tracking calls reach the payment screen constant through several older names: `GaScreen`, `GaEventConstants.GaScreen` and the `GaTracker` entry point. The hotel API price-change back handler should use the unified screen constant, matching the other payment flows, so tracking references stay consistent across modules.

The back-click listener for the price-change dialog clears `promoCode` and `srvPromoCode`, re-queries pre-booking info, and then pushes a GA event. That event takes its screen from `GaScreen.PAYMENT_SCREEN` imported from the `constant` package. The same payment-screen events elsewhere are moving to `ScreenConstant.PAYMENT_SCREEN` in that package. This listener has to follow so it does not depend on the older name, which will probably go away.

The fix is a simple swap of the import and the one reference. The action text, label, `pageTrackParams` and the dismiss order all stay as they are. I am not adding a local alias, because the other call sites reference `ScreenConstant` directly. The value behind `PAYMENT_SCREEN` should still resolve to the same screen name, but that needs a check. A test should confirm that the back click still sends the "Hotel API Pop Up Click - Back To Search" / "Price Change" event under the payment screen.